The dialog and activity helpers in this app expose their string lookup and dialog display methods under names with an unexplained "2" suffix. Every dialog controller, the data card view and the main activity call them that way. The names say nothing about what the methods do, and they look like leftovers beside the familiar Android accessors. I want them to carry the plain, conventional names that describe what they do, used consistently at every call site, with comments updated to match. Behaviour must not change: same strings, same dialogs, same show order.

Today the card's dialog controller gets every title and button label through `host.getString2(R.string...)`. It opens every sub-dialog through `host.getHost().show2(dialog)`. This covers the category picker, the category item list, the copy, memo, delete and rename dialogs, and the main action menu. On the helper side, `ActivityHelper.getString2(int)` only returns `context.getResources().getString(resId)`. The suffix marks no variant. It is unclear why it is there, and a reader has to open the helper to learn that it is an ordinary resource lookup.

I want to rename both methods to the names a reader expects: `getString(int)` on the helper and `showDialog(Dialog)` on the host activity. I will rename them outright and not add aliases that forward to the old names. Keeping both would leave two spellings of the same thing, and the unclear one would keep spreading. Every caller then has to move in the same change. That means this controller, `RowMenuDialog`, `RemoveItemDialog`, `NewTableDialog`, `DataCardView` (which builds the "editing" prefix on the card name) and `MainActivity`, which builds the data-migration share subject and text through `mdr`. The compiler will find any caller I miss, so a full build is the first check.

There are two collisions to rule out. If `ActivityHelper` inherits a `getString(int)` from some supertype, the new method becomes an override, not a new name. That needs a look, though with the same signature and the same resource lookup the result would be the same. On the host, `Activity` already has the old `showDialog(int)`. A `showDialog(Dialog)` overload differs by parameter type, so resolution at these call sites is clear. Still, I should confirm the host class declares nothing else by that name, and that no subclass accidentally overrides one in place of the other.

Several comments in this controller describe ordering relative to the show call, and they have to follow the rename. The soft-input mode and outside-touch cancel are set after `setView` and the buttons but before showing. In the copy dialog, the positive button's null listener can only be replaced after showing, because `AlertDialog.getButton` returns null until then. Memo and rename use the same pattern. The calls stay in the same order. Only the method name changes, so these notes must now refer to `showDialog`. The menu's item order, which must match the case numbers in the click switch, is untouched, and so is the substitution of the "stop editing" label when `isEditable()` is true.

While touching `MainActivity` I am also tidying parameter names in two callbacks. `onFolderPicked` takes `folderId, fileId, fileName, mimeType` in place of the earlier names. Its arguments pass to `driveFragment.uploadBytes` in the same positions, so only the labels change. They probably match the interface's declared meaning better. `onAccountReady` calls its first parameter `status` in place of `requestId`, which agrees with what its log line already prints. Neither rename changes the values passed.

A test should pin down that behaviour holds. Each dialog's title and button labels still come from the same string resources. The copy dialog's name field still starts with the `prefix_copy` text followed by the card name. The positive-button listener in copy, memo and rename is still attached after the dialog is shown, so `getButton` is not null at that point. Beyond that, a clean compile across all modules is the main guarantee that no stale name is left.